Closing the IDE can power off the computer. The check that decides whether Windows itself is shutting down runs "shutdown /q /f /t 0", which starts an immediate forced shutdown rather than asking about one. Separately, every call to preShutdown registers another exit hook, so a close that the user cancels and then repeats writes the exit note more than once. Closing the IDE should never shut the machine down, the check should only report whether a shutdown is under way, and repeated close attempts should produce a single note.

Right now preShutdown in WorkbenchListener adds a new JVM shutdown hook on every call, and its comment says so. A user who starts closing, cancels, and closes again ends up with two hooks, and both run at JVM exit. The detection in isComputerShutdown is worse. It calls Runtime.exec("shutdown /q /f /t 0") and scans the output for "Shutting down". That command does not query any state. It forces the machine down with no delay. It also returns from inside the read loop without closing the reader or destroying the process, so process.destroy only runs when no matching line is found.

For the hook I add an instance flag. The first preShutdown call sets it and registers the hook. Later calls return true right away. I keep the early return at true so that a repeated close is still allowed to go ahead. For detection I need a read-only query of Windows. I run powershell -NoProfile with a one-line Add-Type that P/Invokes user32's GetSystemMetrics on SM_SHUTTINGDOWN, 0x2000, and prints "Shutting down" when the result is nonzero. Because the printed text stays the same, the existing contains("Shutting down") contract and the method's doc comment still hold. I pass the command as a String[] so nothing has to be re-tokenized. The DLL name's quotes are built with [char]34, which avoids nesting quotes. The reader goes into try-with-resources and destroy moves into finally, so the process is cleaned up on every path. Failures still fall through to the existing catch, which logs the exception.

A test should check two things. Calling preShutdown twice should register only one hook. On a normal, running session, isComputerShutdown should return false, and the machine should not shut down.